The serializer for FetchNavigationItemReferencesResultData names its loop variables awkwardly: itemsAftervalue, itemsBeforevalue and itemsInRangevalue. These names are hard to read and inconsistent with ordinary naming. I want plain, readable loop variable names, with the JSON output left exactly as it is.

The serialize code writes three array fields, itemsAfter, itemsBefore and itemsInRange. Each is written the same way: open an array, wrap every element in its own object by calling its serialize on the generator, then close the array. The loop variables glue the collection name to "value" with odd casing. Each loop is its own scope, so all three can simply use the name item with no clash. I'm keeping the change to names only. I'm not pulling the three loops into one helper, even though they repeat. That would be a larger refactor, and it isn't needed for readability.

The call order and the field names stay the same. The behaviour the comment describes also stays: an empty list is still written as an empty array, so parse finds all three properties. A round-trip test with empty and non-empty lists should still produce identical output. Nothing else should depend on these local names.